The availability-notes getter and setter in BleachConfiguration each spell out the shared-preferences file name "preferencesStore" as a bare string literal. Other code probably opens the same file by the same literal. A typo in any copy would quietly read or write a different file, so the file name should be defined in one shared place.

Right now brandedGetAvailabilityNotes and brandedSetAvailabilityNotes each call context.getSharedPreferences("preferencesStore", Context.MODE_PRIVATE) with the name typed out inline. The doc comment repeats that literal too. Nothing ties these strings together, so a misspelling in any one of them would not fail loudly. It would just open a separate, empty file. I want a single constant, PreferencesStore.GLOBAL_STORE, in the shared util package, and I want these calls and the comment to refer to it.

The constant has to keep exactly the value "preferencesStore". Anything else would orphan notes users have already saved. I'm not building a wrapper for reading and writing preferences here. The goal is only to remove the duplicated literal, and a plain constant changes the least. Other places that open the same file probably need the same swap, and I still need to search the project for them. A test should check that a value written with the setter comes back from the getter, and that GLOBAL_STORE still equals "preferencesStore".